In the touch handler, the tile lookup stores the column and row in variables named i and j. Readers have to trace the conversion calls to learn which is which. The names should say column and row so the lookup reads plainly. Behaviour must not change.

The handler converts the touched scene coordinates into a tile position. It passes point[0] through owner.level.pixelToColumn and point[1] through owner.level.pixelToRow, then calls owner.level.getTile with the two results. The results sit in i and j. Those names tell a reader nothing, and they invite mixing up the x/y and row/column order, especially beside a comment noting that both coordinates go through the same conversion. I am renaming them to column and row where they are declared and where getTile uses them. The calls, their order and the null and terrainDamage checks that follow stay the same.

The variables are local to this block and, as far as I can see, nothing else in the handler uses i or j. Even so, I should check the rest of the method before renaming. No other file needs to change. Since behaviour is unchanged, existing tests of the touch handling should still pass. No new test is needed.